The dispute's settle confirmation has no composable that shows it as a dialog. SettleConfirmContent kind 1 restarts through claimActions, but that function lives in DisputeDialogs, not in this Compose file. Users need a dialog showing the amount, the reason's details, and cancel and settle actions.

Right now this file holds participantRow and a private RowText helper, and nothing for the settle confirmation. SettleConfirmContent kind 0 already draws the dialog body. Kind 1 restarts by calling a claimActions with every field unchanged, but it points at DisputeDialogs. I want the entry point here, so kind 1 should call DisputeUi.claimActions. The parameter order has to match what kind 1 passes: amount, loading, reason, detailsContent, onCancel, onSettle. SettleConfirmContent's constructor takes a different order: amount, reason, detailsContent, onCancel, loading, onSettle. I need to keep the two straight.

I'll wrap the body in a Compose Dialog whose dismiss request invokes onCancel, so back and outside taps ask to cancel. I'll build SettleConfirmContent and call it with currentComposer and flags 0, rather than duplicate its layout. The amount and reason can be null, and detailsContent is optional. Disabling cancel while loading stays inside the content. A test should check that dismissing calls onCancel and that settle calls onSettle.